The Candlestick SDK activity builds its view model from a set of activity-level services that no longer match what the portal flow needs. The activity should get its view model from the services the activity component now provides for configuration, user session, state, URLs, flows and portal launching. That way portal flows run on the same shared instances as the rest of the SDK.

Right now the activity builds CandlestickSdkActivityViewModel.Dependencies from the logger plus thirteen fields of activityComponent: sessionManager, configProvider, offersRepository, analyticsTracker, portalUrlBuilder, remotePortalChecker, deeplinkHandler, userSettings, tosAndPpRepository, recaptchaRepository, embeddedPortalProvider, networkMonitor and coroutineDispatcher. ActivityComponent now exposes a different set: configRepository, userSessionManager, stateProvider, urlConfig, flowManager, flowLifecycle, portalEventHandler, listenerRegistry, sdkPreferences, flowRouter, sourceHolder, requestFactory and portalLauncher. Several of the old names probably don't exist on the component any more, so this call has to follow. The plan is to pass those thirteen fields in that order, with the logger still first. The simplest fix is to feed the component's fields straight through, rather than have the activity build any of these objects itself, so the activity shares instances with SdkComponent. That sharing matters for flowManager, whose ready signal is completed in initialize.

The Dependencies constructor has to change to the same parameter order, and so does every other caller. That still needs a look. Several of these parameters share no type, but any that do could be swapped without the compiler catching it, so I'll check the order field by field. A test should build the activity after initialize and check that the view model gets the component's own flowManager and configRepository instances.